The add-bank screen has two problems. First, the "get code" label colour and the "next" button state seem to run one edit behind: after typing the last required character the button stays disabled until another key is pressed, and after deleting it the button stays enabled. Second, if the bank selector dialog is open when the activity is recreated, for example on rotation, it comes back on its own even though it is not meant to survive recreation. Both should follow the current inputs and screen state.

In the TextWatcher, the code that sets the colour of `tvGetCode` from `isGetCode()`, sets `btnNext` selected from `isNextOk()` and calls `setBtnColor()` runs in the callback ahead of `afterTextChanged`, which is empty. From the order of the overrides, that callback is probably `beforeTextChanged`, which runs while the field still holds the old text. So every check reads the state from before the keystroke, which explains the one-step lag. The comment saying the button "follows the inputs" is only true one edit late. I'll move those three statements into `afterTextChanged`, where the `EditText` content is final. I'll leave the clearing of `edCode` and `setBankId("")` where they are. Calling `setText("")` on a watched field fires the watcher again, and that is fine: the nested `afterTextChanged` just recomputes with the empty code.

For the dialog, `onCreate` removes `KEY_SELECT` from `savedInstanceState` before `super.onCreate`. But the FragmentManager restores fragments from its own saved state, not from an entry under our tag, so removing that key probably does not stop the selector coming back. Editing the framework's saved-state layout would be fragile. I'd rather let `super.onCreate` restore normally, then look up the fragment by tag `KEY_SELECT` and, if it is a `DialogFragment`, dismiss it with `dismissAllowingStateLoss()`. That variant avoids an exception if state has already been saved. I'll keep the existing removal and update the comment to match what really happens. The new code needs imports for `DialogFragment` and `Fragment`.

Tests should pin down two things. Typing the final required character must enable `btnNext` right away, and deleting a character must disable it right away, with the code label colour changing on the same keystroke. Recreating the activity while the selector is showing must leave no dialog on screen.